When a chart legend is copied, the copy loses legend-specific state. Its position, the overlay setting, and which entries were deleted or individually formatted fall back to defaults. A copied chart should show the same legend as the original, so that state must carry over.

Today, copying a Legend goes through createCopy and the base copyBase. The base probably copies only generic drawing state such as layout and font. Legend's own overlay flag and its LegendText are left alone, so the new legend's text keeps a fresh position and fresh entries. The fix is to give Legend an override of copyBase that copies overlay, passes the text to a new method on LegendText, and then calls super for the rest. I keep the text copy inside LegendText because position and entries are its own state.

In LegendText, the copy takes custom text, formula text, formatting (through the EvalContext), visibility and position. It then rebuilds the entries list by creating a new LegendEntryList.PageListener bound to this text's owner for each source entry, at index entries.size(), and copying over isActive and hasOverlay. I build new listeners instead of sharing the source objects, since the copy must not point at the old owner. One open question is whether entries should be cleared first. I still need to check what an existing or new text already holds in its entries list. A test should copy a legend that has a non-default position, overlay turned on and its first entry disabled, then assert that all three survive on the clone.